ChatInventory is visible only inside its own module, yet the chat session service in another package now needs to create and hold it for native config domains. It should be usable from there. Separately, the Rows state's flag called "stale" reads as "old data" when it really means the most recent check failed, and it should say that.

Today ChatInventory is declared internal. It folds a fetch result into InventoryState. Fetched rows become a fresh Rows with checking and stale both false. NotSupported replaces anything shown before. Unavailable keeps existing Rows, clearing checking and setting stale, and becomes Unavailable(failure) only when there are no rows to keep. ChatSessionService is probably going to build a ChatInventory per NativeConfigDomain and hand it to NativeConfigAddForms, which is losing internal too. So ChatInventory has to be public.

I am also renaming stale to lastCheckFailed on InventoryState.Rows. The old name suggests the data is old. What the flag actually records is that the last refresh failed while the last-known rows stayed on screen. The rename has to reach the InventoryState.Rows declaration and every reader of the flag, probably UI code and tests, and those still need a look. Tests should pin down the behaviour. A failed refresh keeps the rows and sets lastCheckFailed. A successful one clears it. A failure with no prior rows gives Unavailable.